The course category filter screen talks to the vertical tab library through short, unclear names: an interface called a_2, listener callbacks a and b, adapter methods a, b, c and d, and a title builder chained through f, g, h and e. None of these match the library's published API. The screen should be written against the library's real interface and method names, with the same behaviour: truncated titles, the same colours, text size and backgrounds, and no badges or icons. That way it builds against the released library and can be read and maintained.

Today GardenCourseFilterAct implements VerticalTabLayout.OnTabSelectedListener through methods a and b, and its TabAdapter through b(int), d(int), c(int) and a(int). Each tab title comes from a_2.d_2.a_3() chained with f, g, h and e. The behaviour is clear from the bodies. Titles longer than four characters keep their first four and get "..." appended. Text colours are common_color_333333 and then common_color_666666, at size 14. Badge and icon return null. The background depends on whether the position equals getSelectedTabPosition(). The names themselves mean nothing, and they don't line up with the library's ITabView types or its callback names. So the screen can't be checked against the library's documentation, and it probably won't compile against the released artifact.

I want to map each name onto the real API and change nothing else. a(TabView, int) becomes onTabSelected and b becomes onTabReselected. On the adapter, b(int) becomes getTitle returning ITabView.TabTitle, d becomes getBadge, c becomes getIcon, and a(int) becomes getBackground. The builder becomes TabTitle.Builder with setContent, setTextColor, setTextSize and build. The trap is the two methods both called a, one on the listener and one on the adapter, with different signatures. Each has to be renamed by its signature, not its name. I also keep the two colour arguments to setTextColor in their current order, because the selection listener and getBackground rely on those colours matching. I'm not adding an alias or shim layer, because that would keep the unclear names alive.

The same clean-up is needed across the module: refresh listeners move to SmartRefresh's OnRefreshListener, OnLoadMoreListener and RefreshLayout, the picker listener moves to its library type, and JS bridge handlers move to BridgeHandler and CallBackFunction. Comments that mention the old names also need updating. The rest of this adapter, such as the count method, probably needs the same look. A test should pin down three things: a seven-character title shows as its first four characters plus "...", the selected and unselected colours and backgrounds match the listener, and selecting a tab resets the previously selected one.